The local video player misbehaves in three ways. A resume entry whose subtitle is a secure web address is probably treated as a missing local file, so the entry and its saved position may be lost. Closing the screen without the back button may leave the player running. With no volume saved yet, the player may change the current volume. Resume, release and volume should all behave correctly.

The existing test already checks that a resume entry is dropped in one case (findByUid gives null) while the start position of 1500 still applies. The subtitle check probably only asks whether the path exists on disk, so an https subtitle looks like a missing file and the entry goes with it. Only real local paths should be checked. Web addresses should be left alone, so that both the last position and the subtitle string survive. Release probably happens only in the back handler. That misses a plain pause, stop and destroy, so the player has to be released in the lifecycle itself. If no volume is stored, the audio manager should be left as it is and not set to some default.

The tests should pin down three things. First, after storing position 1500 and an https subtitle, a second start resumes at 1500 and keeps the same subtitle. Second, after the activity controller runs pause, stop and destroy with no back press, the playback looper thread of the exo player dies. Third, with STREAM_MUSIC set to 7 beforehand and nothing saved, the stream still reads 7 once the player starts. The noisy-audio and volume-saving checks should keep working. Because playback runs on its own thread, the release check has to wait for the looper thread to die rather than assert right away.